Department and Assistant have moved to the Kotlin Parcelize plugin's generated Parcelable support, and the hand-written Parcel constructor in DoctorDetail still reaches for their CREATOR objects by name, so the model layer no longer builds. DoctorDetail must keep unparcelling exactly as before so that passing doctor details between screens keeps working.

DoctorDetail reads its fields from a Parcel in a fixed order. It rebuilds nested objects by calling each type's CREATOR directly: User, Hospital, Department and then Assistant. With Parcelize the CREATOR is generated at compile time and probably can't be referenced from Kotlin source, so Department.CREATOR and Assistant.CREATOR no longer resolve. I'll fetch the creator through kotlinx.parcelize's parcelableCreator for those two types. User and Hospital still expose a CREATOR and stay as they are.

I'm not switching to parcel.readParcelable. That expects a class name written ahead of the object, which would change the wire layout and break symmetry with writeToParcel. I still need to check that writeToParcel writes Department and Assistant inline through their own writeToParcel. The same compile break hits DoctorPlace and UserSign, so they get the same treatment. In UserSign, Assistant stays behind its null-flag int. A test should round-trip a fully populated DoctorDetail through a Parcel and compare it for equality, so that field order is pinned down.